In the More menu, the "Just for you" row and page title show no owner when no title prefix has been configured. It should fall back to the signed-in customer's name, for example "Sara Ali's Just for you", so the personalized section reads as belonging to them.

Today getJfuTitlePrefix in BaseSharedPreferences returns an empty string when KEY_JFU_TITLE_PREFIX has never been stored. The jfu_page text is worded to follow a name, so with no prefix the title starts bare and is not personal. The fix is to change the default in that getter so it returns getUserName() when nothing is stored. An explicitly stored prefix still wins. I am keeping this in the getter rather than adding a fallback in each caller, because every reader of the prefix then gets the same behaviour. I also add a doc comment saying the name is the default. I still need to check that getUserName returns something sensible for a guest or a user who has not signed in. I also need to confirm that the possessive wording is handled by jfu_page and not by the prefix.

In JustForYouTest, after the page opens as IxmeTroPageActivity, I add an assertion that the shown texts contain "Sara Ali's Just for you". This checks that the default name reaches the rendered title. The banner and placement request checks stay as they are, and so does the Audio-before-Dairy ordering check.